On the stage details "Baby size" tab, the size comparison images carry no theme information. The theme picker therefore cannot show which theme the server marks as default, and it cannot tell the images apart by theme. The tab needs each comparison's theme from the server so the picker opens on the served default and the member's chosen theme is kept.

The StageDetails query asks for sizeComparisons with only imagePath and size. The GraphQL source then builds each SizeImage with an empty theme id, and its default flag is hard-coded to true. Every image looks like the default of no theme, so the picker has nothing real to pre-check. The root fix is to request sizeComparisonTheme { id default } in the query string. Parsing downstream alone cannot work while the data never arrives.

The mapping in the source also has to change. It should read the theme's id, which may come back as a number or a string, so it is normalised to a string that is empty when absent. It should treat default as true only when the server says true. The test should serve two themed comparisons and check that the pager holds both. It should also check that the picker opens with the default theme checked, and that picking the second theme stores "2" as the member's preference.